Several view classes set colours with bare integer literals such as 0 and -1 where a named colour is meant. In ChoiceRow, the header's transparent background and the white fill and stroke of the choice shapes are hard to read. I want these written as clearly named colours, with no change in how anything looks, so the code is easier to follow and review.

Right now ChoiceRow's initViews clears the header background with setBackgroundColor(0). Each of the five ShapeStyle objects it builds gets -1 for two colour arguments. As ARGB ints, 0 is fully transparent and -1 is opaque white, so a reader has to decode signed integers to know what is drawn. The fix is to use the android.graphics.Color constants: TRANSPARENT for the header and WHITE for both shape colours. They have exactly the same int values, so behaviour and output stay identical. This needs a new import of android.graphics.Color.

I am keeping every other literal. The gravity 17 and the layout params -1 are not colours, and the other numeric ShapeStyle arguments are not colours either, so I leave all of them alone. The same substitution should go into the sibling classes that use the same literals for colours, such as CardLayout, SlidePanel, TextButtonRow, ListPanel and BlurEditorPanel. There, comments that spell out -16777216 or -1 should be reworded to say black or white. Since nothing changes at runtime, a test would only need to confirm that the header background is transparent and the shape colours are 0xffffffff, as before.